The marks-test helpers repeat logic that the attendance tests already have. The row lookup for a student waits for the list to hold both students, lays it out and searches the rows by name. Text reads from an activity or dialog have to reach through getWindow().getDecorView() each time. This is noise, and it lets the copies drift apart. The exam-marks tests should reuse one row lookup and one text reader that can take an activity or a dialog directly, so they stay short and consistent.

Right now TakeExamMarksTest.student awaits an adapter holding 2 items, calls Backend.layout and walks the children until tvElementAttendanceListName matches, throwing an AssertionError otherwise. AttendenceTest has nearly the same loop in its own row helper, keyed on etElementAttendanceListName, and its roster helper does the waiting and layout separately. The only real difference between them is which view id holds the name. Callers of text also keep unwrapping windows by hand: send reads the summary dialog's decor view, and the exam-wise check reads the activity's decor view.

I'm generalising AttendenceTest.row to take the name id and do the await-and-layout itself, keeping the two-argument form for the attendance roster. Then student is just a call into it with tvElementAttendanceListName. I'm also widening text to accept an Object and resolve an Activity or Dialog to its decor view, falling back to a plain View cast. An overload per type would also work, but one entry point keeps the static import simple. The instanceof order matters little, since nothing is both an Activity and a Dialog. Any other type now fails at the View cast, where today it would not compile.

The existing calls to text with a row View keep working unchanged. In this file I swap the decor-view calls in send and in the exam-wise title check for the activity or dialog itself. ExamAnalysisTest gets the same cleanup. The tests should behave exactly as before: same counts from the summary, same title, same ranked rows.